The feedback screen activity no longer builds against the rest of the app. It refers to view names that the layout binding does not generate, and it uses a logger class, dialog builder calls and a progress-dialog signature that no longer match the shared libraries or the feedback view contract. The contract now passes the sending task's id where the activity expects a message. The activity should compile and work again with the current layout, logger, dialogs and contract. Separately, removing a picked image from a full image row should bring back the "add" slot reliably, whichever image is removed.

Right now FeedbackActivity reads its views through names like contentInput, contactInput, checkButton, typesList, imagesList, scrollView, submitButton, backButton and uploadLogText. The binding generated from the layout exposes etContent, etContactMethod, ivCheck, rvFeedbackTypes, rvFeedbackImages, vFeedbackScrollview, btnSubmit, ivBack and tvUploadLog instead. The logger is declared as Log2 while the logging code now lives in TagLogger. ImagePickHelper already uses TagLogger.forTag, so I follow that. The keyboard layout listener calls a method named v on the scroll view, which is unclear and not a scroll call. What it means is fullScroll(View.FOCUS_DOWN), so the contact field stays in view when the keyboard shrinks the layout.

The dialogs need the same realignment. The contact-mail prompt uses ThinkDialogFragment.Builder with setMessage. I am moving it to AlertBuilder with setMessageRes and keeping the yes and no handlers as they are. The bigger shift is showSubmittingProgress. FeedbackView now documents its argument as taskId, the id of the sending task and the progress dialog's tag. Showing that id as the message would be wrong. Instead the dialog's message becomes the please_wait string, the dialog is built with build(taskId), made non-cancelable on the fragment itself, and shown through showInActivity with PROGRESS_DIALOG_TAG. The presenter is switching to showNetworkError and showFeedbackTypes in the same pass. I still need to check that the activity implements those contract methods under their new names, and that whatever dismisses the progress dialog still finds it by PROGRESS_DIALOG_TAG.

I am only renaming in most places and not touching behaviour. Draft saving in onStop, the trimmed-versus-raw length difference between onSubmitClick and updateSubmitButton, the default-selected attach-logs check, and clearing both fields before finish() so the stop-time draft ends up empty all stay as they are. It would be tempting to tidy some of these, but the goal here is a screen that builds and behaves as before.

The one real behaviour fix is in the image adapter's removal path. Today it removes the image at the holder's position. It then calls notifyItemChanged(index) only when index is 3, and otherwise notifyItemRemoved(index). The comment says removing from a full list brings the "add" slot back at the same position. That only holds when the last image is removed. If the list is full, probably at four images given the index check, and an earlier image is removed, the adapter reports a removal. Its item count still grows back by the reappearing add slot, and RecyclerView sees counts that do not match.

The fix is to always report the removal at its real position. Afterwards, if the list has just dropped to three images, I report an insertion at position 3, where the add slot now sits at the end. This covers removal at any position, including the last. Removing from a list that was not full reports only the removal, because the add slot was already there. The NO_POSITION guard stays, so a tap on a holder that is being rebound does nothing.

For tests, the Robolectric FeedbackScreenTest drives the screen end to end. It should pin down several things. The submit button enables only with a type selected and enough content. An empty contact shows the yes/no prompt. Submitting shows a progress dialog under its tag. A successful send leaves an empty draft. One case needs direct coverage: with the image row full, removing the first image must leave three images plus an add slot at the end, with no adapter inconsistency.